On the reimbursement detail screen, editing the days or meal-fee field in one journey row can silently change other rows. This happens once the list scrolls and rows get recycled. A value typed in one row ends up in a different JourneySelection, so the submitted reimbursement carries wrong subsidy days or meal fees. Each row's inputs should only ever update that row's own journey, however the list is scrolled.

In the adapter's convert, every bind calls addTextChangedListener on mTvDay and mTvAmount with a fresh SimpleTextWatcher. Each watcher captures the current item and writes daysSubsidies (trimmed) or mealFee (untrimmed) back into it. Nothing ever removes the earlier watchers. When a ReimbursementDetailViewHolder is recycled for another position, its views still hold watchers bound to the journeys they showed before. Typing then fans out to every one of those stale items, and submit reads them. The watchers also pile up with every bind, and convert probably sets the field text further down, which would make the old watchers fire during binding too.

I want one live watcher per field per holder. I'll keep a reference to the day and amount watchers on the holder itself. At the start of convert, before any setText runs, I'll remove whatever watcher is stored there, then create and attach the new one. Removing first matters: otherwise filling the fields for the new item would push that item's values into the previous item. I'm not doing a position-tag lookup inside one shared watcher, because storing watchers on the holder is smaller and keeps each item's capture explicit. The trim on days and the raw value for the meal fee stay as they are. On the first bind the fields are null, so the null checks guard the removal.

A test should bind a holder to item A, rebind it to item B, edit both fields, and check that A is unchanged while B gets the edited values. It should also check that rebinding alone does not change A.